CountDownTask.start names its duration parameter mille_seconds. That is a misspelling, and it uses an underscore style that doesn't fit Java naming. The name shows up in the Javadoc and in IDE hints, so it should read as a proper camelCase word. Behaviour must not change.

Right now start(long mille_seconds) checks whether the task is already running. If it is, it only rewinds and ignores the new duration. If it isn't, it calls executeOnExecutor(THREAD_POOL_EXECUTOR, ...) with a Long array holding Math.max(100, mille_seconds) followed by null. The only problem is the parameter name. It is misspelled and uses an underscore. I'm renaming it to milliseconds, which is the correct word in camelCase. The same cleanup is happening elsewhere, for example _dir becoming dir, key_cmd becoming command, and mStrokeSize becoming strokeSize, so this rename fits that pass.

The rename has to cover the @param tag in the Javadoc and the one use inside the Math.max call. Nothing else should change: the 100 ms floor, the trailing null element, and the rewind-while-running branch all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that start still enforces the 100 ms minimum, and that a second call while the task is running still rewinds instead of starting a new run.